Analytics has several near-duplicate helper names for the same operations: hashing an int field (hashOf, hashInt), turning an int code into an index (ordinalOf, methodIndex, resolveKindIndex) and joining strings (joinParts, build, l, concatThreeStrings). Callers pick these inconsistently. Unify them under one name per operation so the call sites read the same and are easier to maintain.

In this class, hashCode hashes the nonzero deliveryMethod through Analytics.hashOf, folds it into the 31-multiplier chain, and passes height, width and bitrate through HashCombiner. Other classes reach the same kind of int hashing through hashInt, and similar duplication exists for ordinal lookups and string concatenation. I'm settling on hash, ordinal and concat and updating every caller. That is better than keeping the old names as aliases, because aliases would leave the inconsistency in place. The zero check in front of the call stays where it is, so a deliveryMethod of 0 still contributes 0. Nothing else in the expression changes.

Each call site is only a rename, except in Dependency, where the Analytics.finish call is replaced by inline appends. The main risk is a caller left on a removed name, so I'll search the rest of the project for hashOf, hashInt, ordinalOf, methodIndex, resolveKindIndex and the old concat variants. Where a helper only appended and finished a builder, inlining the appends is probably simpler. A test should confirm that equal MediaFile instances still hash alike and that hashCode values match what they were before for a sample object. That only holds if hash behaves exactly like hashOf, which still needs a look.